The basket screen does not compile. The class refers to the Basket type without importing it, and it calls a click handler, a name-decoding helper and a rethrow helper that are never declared in it. The screen needs to build again so the rest of the app can compile.

BasketActivity declares that it implements View.OnClickListener, but it has no onClick of its own. It also calls decodeStringB, which takes a length, a base, a seed and an output array, to get helper method names, and it calls sneakyThrow to rethrow failures. Neither of those is declared anywhere in the class. The Basket type is used without an import from package o. Each of these is a compile error.

I will add the import and declare the three members with the signatures the call sites need. For now each one throws UnsupportedOperationException, and a short comment says what it is for. I am not guessing at their behaviour. The decoder's byte table is unreadable, and writing click logic without knowing the intent would only hide the gap. The cost is that any click, or any path that decodes names, fails loudly at runtime. That is better than failing quietly. The call sites probably need a look to confirm the signatures match. A test should check that the class compiles and that onClick throws instead of doing nothing.